The upload documents screen has several rough edges. When the document list fails to load, the Retry button on the error panel does nothing, so the user is stuck on the error screen. Backing out of the camera or out of the crop screen without finishing is still treated as success and pushes on into cropping or result handling, and a crop failure is never reported. When a PDF is picked, the input and output streams are left open if anything goes wrong partway. Retry should reload the list or show the offline message, cancelled actions should be ignored, crop errors should be shown, and streams should always be closed.

The activity looks up btnUdRetry in its setup code but never gives it a click listener, so tapping Retry on the error panel has no effect. The fix is to wire it the way a retry usually works in this screen. If NetworkUtil.isOnline reports a connection, I switch to the loading state with toggleUI(1, false, "") and call doGetDocumentList again. If not, I show toggleUI(3, true, ...) with msg_no_internet. I'm assuming those state numbers match how the screen enters its states on first load, and I should confirm that against toggleUI before relying on it.

onActivityResult branches only on requestCode. For START_CAMERA_REQUEST_CODE it always passes selectedImagePath to startCropActivity, even when the user cancelled the camera. In that case the file is probably empty or missing, and the crop screen opens on nothing. The UCrop.REQUEST_CROP branch runs handleCropResult even on cancel, when data is probably null. The error branch checks requestCode == UCrop.RESULT_ERROR, which mixes up a result code with a request code, so handleCropError probably never runs.

I'll gate the camera branch on RESULT_OK. The crop request gets two branches: RESULT_OK goes to handleCropResult, and resultCode UCrop.RESULT_ERROR goes to handleCropError.

There's an ordering subtlety. Once the crop conditions check both codes, a cancelled crop falls through to the later else-if branches. Those compare requestCode against PICKFILE_REQUEST_CODE and whatever follows. As long as those request codes differ from UCrop.REQUEST_CROP, nothing else matches and the cancel is dropped, which is what I want. That distinctness is worth confirming. A cancelled camera shot, by contrast, stays inside its own branch because of the nested check.

In the PDF path, the InputStream from the content resolver and the BufferedOutputStream over the temp file are locals inside the try. Any exception before the explicit close leaves them open. That covers the password-protected PDF parse failure, which is an IOException, and File.createTempFile rejecting a short prefix.

I'll hoist both to null-initialised variables before the try and close them in a finally through a small static closeQuietly(Closeable) helper that swallows IOException. Try-with-resources would be tidier, but the output stream is only created midway, after validation, and the existing try already has a catch with user-facing messaging. Hoisting keeps the structure and messages as they are.

The existing explicit close of the input stream stays. Closing twice is harmless for these streams, and the helper absorbs any exception from the second close. The same goes for the output stream if it is closed elsewhere in the success path.

The remaining edge case is an exception thrown before either stream is assigned. The null check in the helper covers that.

For tests, I'd pin down the following. Tapping Retry while online re-requests the list, and while offline shows the no-internet message. A cancelled camera result does not launch cropping. A cancelled crop triggers neither handler. A crop returning UCrop.RESULT_ERROR reaches handleCropError. A password-protected PDF still shows msg_password_protected_pdf_not_supported, and the input stream ends up closed, which can be checked with a mock stream.